Generated reports cannot carry a page header or footer, number their pages, or start with a table of contents. The layout settings stop at page size, orientation and format, so longer PDF reports are hard to navigate and cannot carry a company or confidentiality line on each page. Report owners want to turn each of these on or off per report, and to supply the header and footer text. Existing stored reports and API clients that do not send these settings must keep working unchanged, with all of these features off.

Today the layout value object is an AutoValue class with three properties: page size, orientation and format. Jackson builds it through a static @JsonCreator factory, create, which takes those three fields. That factory also sets the format to PDF when none is given. builder() seeds the format to PDF as well and leaves page size and orientation unset. Nothing in this object describes page decorations or front matter, so the renderer has no way to know that a header, footer, page numbers or a table of contents were requested.

I'll model each feature as an on/off boolean, plus the text where text is needed. That gives printHeader with header, printFooter with footer, printPageNumbers, and printToc. I keep the flag apart from the text. A user can then type a header, switch it off for a while, and not lose the wording. The alternative that the code suggests is a single nullable header string whose presence means "print it". That is tempting, but it merges two separate intents into one field. The text fields become Optional<String> on the value side, while the builder setters take a nullable String. AutoValue wraps a nullable argument into an Optional, so Jackson passing null for an absent key yields an empty Optional instead of failing. The JSON names follow the existing snake_case style: print_header, header, print_footer, footer, print_page_numbers, print_toc.

Backward compatibility is the main edge case. Stored layouts and older clients omit all of these keys. Primitive boolean parameters on the @JsonCreator receive false when the property is missing, so the creator's contract stays simple. builder() sets all four flags to false, because AutoValue would otherwise throw on build() for any code path that builds a layout without touching them. The class comment says neither builder() nor create() applies page size or orientation defaults. That remains true, and I am not adding any default for those two.

Adding six parameters to create changes its signature. Any Java caller of the three-argument create will stop compiling, so I need to search the project for direct callers and move them to the builder or the new arity. The renderer that consumes the layout still needs a look so it actually honours these flags. The frontend form and any API documentation probably need matching fields too. I am also not validating here that a header string exists when printHeader is true. The renderer should probably treat an empty Optional as an empty header rather than fail.

Related work elsewhere adds widget titles, descriptions and heights, and renames scheduling to delivery in the report configuration. That work is separate from this object. The only coupling I see is a widget export record that references ReportLayout.Orientation, which this change leaves untouched.

Tests should pin down several cases. The first is JSON round-tripping with every new field set. The second is deserializing a legacy document that contains only page_size, orientation and format, which must give four false flags, empty header and footer, and PDF as the format. Explicit nulls for header and footer must map to empty Optionals. builder().build() with just the required setup must not throw. Serialization must emit the exact snake_case keys.